The background service that sends install attribution (UTM data) to the backend is set up through the service-level Dagger component, but the factory that supplies its UtmUpdateMvpPresenter only accepts a FeatureModule. The service component is built with a ServiceModule, so it cannot wire the UTM presenter, and the service is left without one. The UTM presenter should be provided from the services' ServiceModule so the service gets a working presenter when it is created.

Right now ProvideUtmUpdateMvpPresenterFactory holds a FeatureModule. Its constructor, create and provideOutput all take one, and provideOutput calls bindCodecHelper on it and passes the result through Preconditions.checkNotNullFromProvides. The service component is built with setModule(new ServiceModule(this)), and its wiring now expects to reach this factory. A FeatureModule-typed factory does not fit there. I could add a FeatureModule to the service component instead, but then every service would have to build a feature module it otherwise has no use for. DecoderFactory already takes ServiceModule from app.di.factory, so the cleaner fix is to point this factory at that same module type. The YouTube subscriber contract factory needs the identical retyping, and I will do it alongside.

The change itself is narrow. I import app.di.factory.ServiceModule, retype the field and the parameters of the constructor, create and provideOutput, and update the class comment. The call to bindCodecHelper and the null check stay as they are. I still need to confirm that ServiceModule declares a bindCodecHelper that takes a UtmUpdatePresenter and returns UtmUpdateMvpPresenter. Any remaining caller that passes a FeatureModule to create also has to be found and updated, since it will no longer compile. A test should build the service component with a ServiceModule, inject the service, and check that its presenter is non-null. It should also check that the presenter is the object bindCodecHelper returns.